Catch-up programme times always show in 24-hour form ("HH:mm - HH:mm"), whatever time format the user picked in the settings. Users who chose the 12-hour clock should see catch-up start and end times in 12-hour form, matching the rest of the app.

Today `CatchUpEpg.getTime()` builds a `SimpleDateFormat` with a fixed "HH:mm" pattern. It formats `start_timestamp` and `stop_timestamp` (in seconds, times 1000) and joins them with " - ". The time format setting is stored in the "PREF" shared preferences as the int "time_format". The model never reads it, which is why the choice has no effect here. The model is a plain Serializable with no access to preferences, so `getTime` needs a `Context` passed in. That is simpler than storing the setting inside the model. I read the int with 0 as the default. A value of 1 means 24-hour "HH:mm", and any other value falls back to 12-hour "hh:mm a", so the 12-hour clock is the default. The setting is read each time the method is called, so a change shows on the next bind.

The caller in `ItemAdapter`'s catch-up case has to pass `itemView.getContext()`. Any other callers of `getTime()` probably need the same fix, and I should check for them. A test should open a catch-up list with the default setting and check that a row's time matches a 12-hour pattern with a marker after the minutes. It should then set "time_format" to 1 and check that a newly bound list shows "dd:dd - dd:dd".